The web main service methods have misleading names. The method that picks videos is called pickImages, and the method that picks images or other media is called compressImages, even though compression is optional. The names can lead callers to read them wrongly. Rename them to match what they do, without changing behaviour.

The helper's startChooseVideo calls service?.pickImages. On the service side that method runs doChooseVideo, so the name says the opposite of what it does. startChoosePic calls compressImages. That method takes a media type and a quality, runs doChoosePic, and its own comment calls compression optional. I rename these calls pickVideos and pickMedia across the IMainWebService interface, its Stub dispatch and Proxy, the WebMainService binder implementation, and the helper.

I keep the transaction codes as they are: pickMedia stays on 2 and pickVideos on 3. Only the names change, so a client and service built at different times still agree on the wire. The argument order and the null-callback handling stay the same.

Any other callers of the old names still need a search. A test should confirm that startChooseVideo reaches doChooseVideo and startChoosePic reaches doChoosePic with its arguments unchanged.